The coroutine that sends a game like or unlike to /v2/task/collect/update still builds its request through the old Http entry point. It also imports GameDetailPresenter from the com.android.cyratra package. The related request code is moving to RxHttp and the com.android.youzhuan presenter package, so this file needs to follow along and keep compiling and working.

Right now `like` turns isLike into "1" or "0" and puts it in a map under is_like with the advert id. It builds a post-form request with Http.postForm, casts http.param to FormRequestParam and adds the map. Then it awaits AppContext.toParser with a LikeCallback and casts the result to BaseResponse2. Sibling coroutines are switching to RxHttp.postForm and to the youzhuan presenter package, and this file still imports both the old builder and the cyratra GameDetailPresenter.

I'll keep it small: change the import and the builder call to RxHttp, and point the presenter import at com.android.youzhuan. The endpoint, the form fields and the AppContext.toParser/ParserAwait call all stay as they are. Some other files go further and use http.toParser directly, but that isn't needed here. One thing still to check is the `http.param as FormRequestParam` cast. Other migrated files cast to FormParam, so if RxHttp's param isn't a FormRequestParam this will throw at runtime. A test should post a like and confirm that is_like and the advert id arrive in the form body.